In a sub-category listing such as "More", opening a numbered story does not work as it should. A story split into parts should open a list of its episodes whose audio addresses point into the category those sub-lists belong to. Today the episode screen does not get that category, so it cannot build the right addresses. Opening numbered items from sub-lists should produce the correct episode list with correct addresses, and a test should cover it.

When a numbered item is clicked in DirlistActivity, the bundle handed on to PlaylistActivity carries Playlist_type 1, the title, item_a1 and the item's address. It carries no category. PlaylistActivity probably reads a "groupid" extra to choose the base path when it turns a relative address like "long/story" into episode URLs. Without that extra it falls back to a default, so the episodes resolve under the wrong category.

These sub-lists belong to xiaoshuo, the activity's playlistAddress, which is category 3. The simplest fix is to put "groupid" as 3 into the bundle next to the other extras, with a comment saying why. I could try to work the group out from the address or add a new parameter, but PlaylistActivity already expects "groupid". Setting it where the intent is built keeps the change in one place. I still need to check that the fixed 3 is right for every list this activity shows, not only "more".

The existing test in OpenItemTest serves one absolute-URL item. I want to extend it with a second row, "Long Story" with relative address long/story, a count of 20 and flag 0. The adapter should then hold two items. Clicking index 1 should start an activity with Playlist_type 1. Building a PlaylistActivity from that intent should give 20 episodes, and the first subtitle should be the xiaoshuo-based URL ending in long/story/1.mp3. That pins down both the episode count and the category path. The first click on the absolute-URL item should keep behaving as it does now.